Across the codebase, array variables are initialised with redundant casts of null, such as `(String[])null` or `(STAServerInfo[])null`, in config managers, UI controllers, parsers and tests. These casts add noise, make simple declarations harder to read, and trip up style checks and IDE warnings about unnecessary casts. The wanted outcome is that every such declaration and reassignment uses a plain `null`, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this config manager, several locals start out as a cast null: the result array in getSTAServerInfoList, the port and user lists in parsePortList and parseUPList, and the port and user holders used when writing a server's connection info. The DocumentException handler in getSTAServerInfoList casts null again when it resets the result. A null assigned to a variable already declared as an array type needs no cast. The compiler infers it, so the cast only adds clutter and produces unnecessary-cast warnings. The same pattern appears in ServerConInfoConfigManager, AllowedResTypeConfigManager, TimingInfo, TransParser, PlugInfoManager, the monitor controller, the log fetchers and a couple of tests, so I am cleaning it up everywhere together rather than file by file.

Dropping the cast is the whole change. I am not turning these into empty arrays. Callers probably rely on null meaning "nothing found", and the PlugInfoManager comment states outright that empty input yields null. One case needs a moment's thought. `_arrayList.toArray(_staServerInfos)` is called while the variable may still be null, and that was already true with the cast, because the cast has no runtime effect. I leave that call alone, since changing it would alter behaviour and is outside this cleanup.

The risk to watch is overload resolution. A bare null passed straight to an overloaded method can become ambiguous. Every case here is an assignment to a typed local, so no ambiguity arises. No new test is needed. The existing ones only need to compile and pass unchanged, and config parsing should still return null on a DocumentException.